The case 3 branch of TripStatusContent.invoke is hard to read. Its parameters are called composeContext and intValue. It then casts the composer a second time into a local named contextImpl2. The trip status label it draws should read clearly, with names that say what each value is. Nothing about how the label renders or skips should change. Related naming clean-up in the profile top bar should stay consistent.

Right now invoke casts p0 to Composer as composeContext and reads p1 as intValue. In case 3 it casts composeContext to Composer again, into contextImpl2, which is a no-op. It then uses that alias for shouldExecute, for consuming LocalTypography, for passing into TextUi.text, and for skipToGroupEnd. The names hide meaning: intValue is the changed bitmask tested with (changed & 3) != 2 and changed & 1. I'll rename the parameters to composer and changed and drop the redundant local, so every use goes through composer directly. I could keep the alias under a better name, but a second variable for the same object only invites confusion.

Behaviour must be identical. That means the same shouldExecute arguments, the same Locale.ROOT uppercasing of getStatus(), and the same padding, colour, bold weight and labelSmall style. The flag arguments 1572912, 0 and 131000 also stay the same. This clean-up goes with the profile top-bar title lambda being renamed from ProfileIconLambda to ProfileTitleLambda, since it draws the "Profile" label. Its use in ComposeLambda's CenterAlignedTopAppBar call must follow. A screenshot or UI test of the status chip and the profile bar should show unchanged output.